The label-placement range for circle objects misbehaves in two cases. With only one considered angle, the beautifulSmart margin check divides by zero and produces a meaningless margin. When the visible arc crosses angle 0, the returned start/end fractions come out wrong, so labels land in the wrong place or get a broken range. Both cases should yield a sensible, correctly ordered range.

Two things are wrong in this range computation. The beautifulSmart branch compares maxVisibleRange - secondRange against Math.PI / (2 * (consideredAngles.length - 1)). With a single considered angle that divisor is zero. The bound becomes infinity, so the branch runs, and anglePart then feeds Math.atan(rangeDiff / anglePart). That result is meaningless, and with a single angle there is no "second gap" to balance against anyway. I'll guard the condition so it only applies when consideredAngles.length > 1, and put that check first so the division is never reached.

The second bug is ordering. The code checks start > end and subtracts 2π. It then normalises both angles, which probably maps start straight back into the normal range and undoes the wrap. The comment says the same thing, in the same wrong order. Normalising first and then shifting start back a turn keeps the crossing-zero case as a negative start below end. The returned Range then spans correctly after dividing by 2π. I'll also fix the comment wording.

Tests should pin down a single-angle circle with beautifulSmart on, and an arc crossing 0, where start should be negative and less than end.